The search cache listing is still wired to the raw Android preferences object, and it still points at the listing class in the old file_listing repository package. The rest of the data layer is moving to the app's own preferences wrapper and to listing types that now live in the shared API package. Until the search listing's dependency wiring follows, it either fails to compile against the moved types or keeps a separate preferences path. It should be built from the same preferences type and listing type as the signed, recent, template and original cache listings, and behave otherwise exactly as before.

Today DataModule_ProvideSearchCacheListingFactory holds a Provider<SharedPreferences> next to a Provider<SignEasyDatabase>. It passes both through provideInstance and proxyProvideSearchCacheListing into DataModule.provideSearchCacheListing. It returns a SearchCacheListing imported from com.zalvetra.zenvirel.data.repository.file_listing. The factory calls the module method directly, so its parameter types have to be assignable to that method's parameter types. If the module now takes SecurePreferences and returns app.api.SearchCacheListing, every place the factory names the old types breaks: the field, the constructor, provideInstance, create and the proxy method.

I could keep accepting SharedPreferences here and adapt it inside the module. That would leave the search listing as the only one of the five cache listings on a different preferences type. The signed, recent, template and original factories are all moving to SecurePreferences and app.api at the same time, so I'm keeping them uniform. Only the types and imports change. The argument order stays the same: preferences are resolved before the database, so a throw from the preferences provider still means the database is never requested. The checkNotNull call keeps its message, "Cannot return null from a non-@Nullable @Provides method".

Other code still needs a look. DataModule.provideSearchCacheListing has to take SecurePreferences. The component that builds this factory has to supply a Provider<SecurePreferences>, probably from whatever module now binds it. Any consumer still importing the old file_listing SearchCacheListing has to move to app.api. A test should build the factory with stub providers and check a few things. It should confirm the module receives the exact SecurePreferences and database instances. It should confirm the preferences provider is invoked before the database provider. It should confirm a null from the module surfaces as a NullPointerException carrying that message.